The channel navigator and mini EPG adapters call DebugLogger from different packages and through different helper names for the same job: turning the navigator title-size preference into a text scale. The title-size setting should go through one consistent helper, so both adapters scale titles the same way on top of the global text size.

ChannelNavAdapter imports DebugLogger from s9 and calls DebugLogger.parseSizeLevel on the "navigator_channel_title_size" preference, then multiplies the current text size by DebugLogger.scaleFactor. MiniEpgAdapter imports it from app.debug and uses textSizeLevel and textScale for "navigator_program_title_size". That is two homes and two pairs of names for one concept. I am settling on app.logging.DebugLogger with parseSizeLevel and densityScale, and pointing both adapters at it. Keeping either old package would leave the other adapter wrong. Renaming the helpers in one place and updating callers is cleaner than adding aliases.

In ChannelNavAdapter I only need to change the import and swap scaleFactor for densityScale. parseSizeLevel keeps its name there. The multiplication on textView.getTextSize() with unit 0 (pixels) stays, so the navigator scale still stacks on the global text size. I still need to check for any other callers of the old packages or names. A test should check that "normal" yields a scale of 1 and that the larger levels scale up the same way in both adapters.